The API query manager reports failures with bare numeric error codes scattered throughout the file: 3 for an unstable network, 1 for a refused connection, 2 for other I/O failures, and 4096 for parse errors and anything unexpected. Callers comparing against these numbers have no single definition to check, and a typo in one place would quietly diverge from the rest. I want these codes to come from one shared, named definition in the module package that callers can reference. The values reported must stay exactly as they are now.

Right now every network-unavailable branch in the post/query methods builds a Response, sets error code 3 and the message "網路連線不穩定", and passes it to subscriber.onError synchronously. The parsing helpers set 4096 whenever a JSONException is caught, a result cannot be turned into a JSON array or list, or the header comes back null. The error-mapping method at the end picks 3 for SocketTimeoutException, 1 for ConnectException and 2 for any other IOException, and uses 4096 for everything that is not an IOException. The meaning of each number lives only in log strings and comments, such as the note that a missing header is reported as 4096.

The problem is readability and consistency, not behaviour. A reader of the error mapper has to infer that 1 means no connection and 2 means something like a server or transport failure. Any caller that branches on these codes probably repeats the same literals, so the two sides can drift apart without anyone noticing. I want each meaning to have one authoritative name.

I will put the codes in a RequestResultType holder in the module package, next to RequestResult and Response, because that is where callers already import result types. The names will be RESULT_FAIL_CODE_UNSTABLE_NETWORK (3), RESULT_FAIL_CODE_NO_INTERNET (1), RESULT_FAIL_CODE_SERVER_ERROR (2) and RESULT_FAIL_CODE_UNKNOWN (4096). I considered private constants inside ApiQueryManager, but callers could not use those, and the goal is a definition both sides share. An enum would force setErrorCode and every consumer to change type, which is more churn than this needs. Plain int constants slot in where the literals are.

The numeric values must be identical, or anything comparing against raw numbers breaks. The clearest case is the pre-check that reports code 3 for "no network available", which is the same code the timeout branch uses. I am keeping that pairing rather than quietly switching the pre-check to the no-internet code, because that would be a behaviour change. The name UNSTABLE_NETWORK fits the message text the pre-check already sends. Whether SERVER_ERROR is the right name for "any other IOException" is debatable, but I am keeping the value 2. The messages stay untouched, including the odd "headrt parse error" spelling. Fixing that is a separate matter.

Beyond this file, the new type needs to exist with those exact values. Other places in the project that compare error codes against 1, 2, 3 or 4096 probably should switch to the constants too, and I still need to search for them. I also need to check that no other place uses one of these numbers with a different meaning.

A test should pin down the mapping. A SocketTimeoutException maps to 3, a ConnectException to 1, a plain IOException to 2, and a non-IO exception to 4096 with its own message. The test should also assert the constant values themselves so a later edit cannot silently renumber them. Ideally it also covers the no-network path returning 3 and a null header producing an ApiException with 4096.